The list view models set `pageState` with bare integers like 1, 3, 0 and 5. Comments must explain what each number means, and nothing stops one screen from using a value that another screen reads differently. Maintainers want each of these states named the same way everywhere, with no change in behaviour.

In ManageAnchorViewModel the success path calls `pageState.set(1)` after adding items. The failure path, after a 500 ms delay, clears the adapter and calls `pageState.set(3)`, but only when `mTempPage == 1`. The only thing explaining these numbers is a comment. The same pattern repeats in AnchorListViewModel, OrganizationAdminViewModel, CourseOveredViewModel, ExistedCourseViewModel and MostSeeViewModel, which also use 0 for empty and 5 for no data. Because the meanings are spread across comments in separate files, they can drift apart.

I plan to use one shared set of named constants in the common constants package. Each literal gets swapped for its named equivalent, so the integer each site sets stays the same. I'm choosing this over an enum so the field's integer type, and whatever layout or binding code reads it, probably doesn't need to change. Those readers still need a look to confirm they expect the same values.

No control flow changes. The page-1 checks, the delay and the order of `handleError` all stay as they are. A test should check that each constant keeps its old integer value. It should also check that a failure on the first page still ends in the error state, while a failure on a later page leaves the state alone.